In PostInstallUrlJobTest, two tests share the same long setup. Before dispatching any links, each one installs the sibling app with a test signature, signs Ada in, and waits for the user session to reach consent. The block is pasted into both tests, and its explanatory comments live in only one of them. The setup should be written once and both tests should use it. That way the tests read as just the behaviour they check, and any later change to the setup happens in one place.

The first test, theUrlTheSiblingKeptAtInstallOpensOverTheFirstScreen, does its own preparation. It registers a package with the shadow package manager under the sibling's package name, taken from AppDataSharing.DataSharingSettings.targetApp(). It gives that package a 64-byte test signature, so the request to the sibling is refused and the post-install wait keeps going. It then calls signIn("ada", "ada-pass") and idles the activity until the UserSessionState reports USER_CONSENT_RECEIVED. The second test, aLinkAfterTheSiblingsUrlIsHandedOnToo, repeats the same statements with no comments. The duplication is the problem. The two copies can drift apart, and the reason for the odd signature is written down in only one place.

I'll move this setup into a private helper inside the test class and call it at the top of both tests. I'll give the helper a doc comment saying that Ada signs in with the sibling installed and that consent starts the post-install wait, and keep the inline comment about the test key. I'm not using an @Before method, because whether the sibling is installed is part of the scenario each test sets up. A later test in the class might need a different starting state, and an explicit call keeps the precondition visible where the test reads. The session lookup moves into the helper. Neither test uses it after the wait, so nothing needs to come back from the helper.

This is a pure refactor. Each test still performs the same steps in the same order before it dispatches, so its behaviour should not change. The check is that both tests pass exactly as before and that nothing outside this class is touched.